Screens need to hand a booking service, along with bookings and their parts (passengers, stops, extras, references), to one another through intents and bundles. Today these models cannot be put into a Parcelable extra. Make BookingService passable that way, with its full state intact.

BookingService today is an ORMLite entity that extends AbstractStorableEntity and is not Parcelable, so putExtra or putParcelable cannot take it as a Parcelable. It holds a name, other columns and a list of ServiceParameter. Writing each field by hand would be fragile for the nested list. The models already travel in serialized form, so I would have writeToParcel call dest.writeSerializable(this). I would read it back with a shared generic creator, SerializedParcel, which casts readSerializable to the class and builds typed arrays. This relies on AbstractStorableEntity and ServiceParameter being Serializable, which I probably need to confirm. describeContents returns 0.

The same pattern goes on Booking, Passenger, Reference, BookingExtraValue and BookingStop. Any field type inside them, such as BookingDate, also has to be Serializable. Once BookingDate is both Parcelable and Serializable, putExtra becomes ambiguous, so callers like PickupTimeActivity need a cast to Parcelable. A test should round-trip a BookingService through a Parcel and check that its name and service parameters come back equal.